The group post comments screen and its adapter use the bare numbers 0, 1 and 2 everywhere to say whether a comment row is a receiver bubble, a sender bubble or a date-change heading. A reader has to remember which number means what, and only a few places carry a comment saying so. This makes the code easy to misread and lets the activity and the adapter drift apart. I want these row kinds to have readable names shared by both classes, with exactly the same rows, layouts and date headings as today.

Today the activity builds `list_Comment` and tags every `Model_em_user_post_comment` with a user type. It picks that type with the expression `Global_variable.getIDP().equals(obj_data.getString("UserIDP")) ? 0 : 1`, repeated in every branch that builds a comment. That covers the first-comment, lastWritten and different-user cases, the edited and unedited variants, and the path that adds a freshly posted comment. Date headings are built with type 2. The same literal 2 is then checked in two places. The loop that counts non-heading entries compares with `!= 2`, and `showEventDate` uses `!= 2` to decide whether to reformat `getDateTime()` into "dd MMM yyyy". The adapter switches on those same three numbers in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`.

The problem is not a wrong result but a fragile one. The meaning of 0, 1 and 2 lives only in a few trailing comments in the adapter, and the activity carries none. The adapter's binding code casts holders on the assumption that `getItemViewType` hands back the same value the activity stored. So the producer and the consumer are tied together by magic numbers that nothing enforces.

I will use named constants on the model: `USER_TYPE_RECEIVER`, `USER_TYPE_SENDER` and `USER_TYPE_DATE_CHANGE`. The model is the one type both the activity and the adapter already depend on. I am keeping the plain int rather than moving to an enum. The value flows straight into RecyclerView's `getItemViewType`, which wants an int, and the model's constructor already takes an int. An enum would mean changing the constructor signature and every call site for no behavioural gain. Because the adapter uses these values as `case` labels, they have to be `static final int` compile-time constants, or the switches will not compile. Their values must stay 0, 1 and 2 so nothing shifts.

One mapping needs care. A comment whose `UserIDP` equals the current user's IDP gets 0 today, which the adapter renders with the receiver layout. Other users get 1, the sender layout. I will keep that order exactly, with a match giving `USER_TYPE_RECEIVER` and otherwise `USER_TYPE_SENDER`, even though the names may read oddly. Swapping them would flip which bubble every comment uses. The empty-string heading objects stay as they are apart from the type argument. That includes the one appended after the loop and the one added when the list is non-empty but no more records came back.

Every place the activity writes or compares a user type has to change, including both `!= 2` checks. The adapter's three switches also have to use the same constants, or the whole point is lost. The constant declarations belong in `Model_em_user_post_comment`, and I still need to check whether any other screen or adapter builds these model objects with raw 0, 1 or 2. `getItemViewType` still falls back to -1 for an unknown value, and I am leaving that alone.

A test should pin down the constant values, 0, 1 and 2, since the layout choice depends on them. It should check that a comment from the current user gets the receiver view type and anyone else gets the sender type. It should check that heading entries get the date-change type and are left out of the non-heading count. Finally, `showEventDate` should skip reformatting only for headings.